The base fragment that has only a title bar no longer compiles. Its annotations still come from the old Android support library, and it imports `TitleBar` from the old `view.linearlayout` package. The project is moving to AndroidX and a reorganized `cc` package layout, and this base fragment has to build against both.

This fragment, in `com.ixratia.elearning.base.fragment`, imports `ColorInt`, `LayoutRes` and `Nullable` from `android.support.annotation`. It also imports `TitleBar` from `com.ixratia.elearning.view.linearlayout`. The project is switching from the support library to AndroidX, so those annotation imports will stop resolving. `TitleBar` now lives under `com.ixratia.elearning.cc.base.view.linearlayout`. The sibling title-bar-only activity base already needs the same `TitleBar` move. Nothing about behavior needs to change here, only where the types come from. I'm just repointing imports to the AndroidX annotation package and the new `TitleBar` location.

The other base classes, adapters and screens get the same treatment. That includes the fragment base that moves `Fragment`, `StringUtil` and `LoadingDialog`, so they should all be done together. I'd still check that no remaining file in the project references the old `TitleBar` path or `android.support` imports, and that any layout XML naming `TitleBar` by its full class path gets updated too. A clean compile is the main test. Beyond that, inflating a screen built on this fragment should show the title bar as before.